The positioned update and delete methods on the cursor classes leak JDBC statements. deleteFetched() probably never closes the statement it prepares, and updateFetched() closes its statement only when executeUpdate succeeds, so any SQLException leaves it open. On long-lived connections these leaks pile up and can exhaust driver or database statement limits. Every cursor class should release its prepared statement on every exit path, success or failure, without changing the existing error reporting.

Right now each of these methods except UserCursor.deleteFetched() declares its PreparedStatement inside the try block. In updateFetched() the only close is the explicit statement.close() right after executeUpdate(), so if preparing, binding or executing throws, the SQLException is wrapped in DAException("ERROR_IN_METHOD", ...) and the statement is left for the garbage collector. deleteFetched() probably has no close at all. The finally block already exists to reset the busy flag, so that is where the release belongs. I'll declare the statement as null before the try and call closeStatement(statement) in the finally before setBusy(false). I'm not using try-with-resources because it would add a second try around the existing try/catch/finally, and the declaration-outside pattern keeps each method at one level. The same fix goes into UserCursor, SelectCursor, TusnberCursor and TusnberCursor2 so all the cursor classes behave alike.

The main edge case is an early throw. CURSOR_NOT_OPEN, ROW_NOT_FETCHED and NO_CHANGES_MADE can all fire before anything is prepared, so the statement is still null when finally runs. I still need to check that closeStatement in AbstractCursor ignores null and does not let a failure from close() replace the DAException already in flight. Otherwise the real error could be masked. The comment after updateFetched() says the row stays modified after a failure, and that should still hold because the modified-flag reset stays after the try. Tests should check three things: the statement is closed after a successful delete and update, it is also closed when executeUpdate throws, and a call on a cursor that is not open raises CURSOR_NOT_OPEN rather than a NullPointerException.